The font size settings screen no longer builds. The base fragment now exposes the screen name through a getScreenName() function instead of an overridable screenName property, and the adapter's setItems takes a `reset` flag where it used to take `refresh`. The fragment needs to match both so it compiles and keeps refreshing its option list the same way.

FontSizeSettingsFragment overrides `screenName` as a property getter. It calls `adapter.setItems(..., refresh = true)` in two places: once when the options list is first populated, and again in `applyFontScale` after writing the new scale through Settings.System. Both calls break against the updated APIs. The sibling FontSizeFragment is already moving to `override fun getScreenName()`, so I'm doing the same here. The body still returns `StringDecoder.decode("", "")`. A property-style override would not compile now that the base declares a function.

For the adapter, only the named argument changes to `reset = true`. The arguments passed in stay as they are: options rebuilt from `resources.configuration.fontScale`. I should search for any other `refresh =` callers of TextItemAdapter and any reads of `screenName` in this fragment. A test should check that the screen name is unchanged and that applying a different scale still resets the list.